The dialog can crash with a NullPointerException while rendering: the instance is checked, then used again after other work, and may be cleared in between. Also, creating the dialog with only a context should set it up the same way as creating it with a theme id.

In the Runnable posted to mJSHandler, the code checks that mInstance is non-null and not destroyed. It then logs, checks mCurrentScene and isShowing(), and finally calls mInstance.render(...), reading the field a second time. If destroyInstance() or anything else clears or replaces mInstance between the check and the render, probably from another thread or a dismiss path, the second read can be null and crash. I read the field once into a local `current`, make the null/destroy check on it, and render through it. Holding the field with a lock would be heavier. Making the field volatile would still leave two separate reads. If the instance is destroyed but not nulled after the check, render still runs on a destroyed instance. That is the same as before. The branch that calls destroyInstance() does not change.

The one-argument constructor calls super(context) directly. So it skips whatever the (context, themeResId) constructor does beyond calling super, probably initialisation of this class's state. I make it delegate with this(context, 0). A theme id of 0 should keep the platform default theme, as the plain Dialog constructor does, but I still need to confirm how the two-argument constructor handles 0. Tests should do two things. First, construct the dialog both ways and check that the state matches. Second, clear mInstance after the posted Runnable's check but before render, and assert that no exception is thrown.